The card holder still extends the old base holder and reads the card image from the attachment's former `imageInfo` field. The attachment model and holder hierarchy have changed, so this holder must follow them or it no longer compiles. Cards with an image URL should keep showing that image.

CardViewHolder2 extends BaseViewHolder. In bind it reads `attachment.imageInfo.url` to decide whether to show `cardImage` through ImageLoader, or to hide it and set `hideImage`, which later feeds the width decision. The attachment model now exposes this data as `image` rather than `imageInfo`, and sibling holders such as CardViewHolder, CalendarCardHolder, RatingViewHolder and ResourceViewHolder are moving to extend MessageViewHolder. I will switch the superclass and rename the field accesses in the same way. I will keep the null checks on attachment, image and url in the same order, so the visible and gone branches and `hideImage` behave as before.

I am not adding a fallback to the old field, because the model probably no longer has it. Whatever CardViewHolder2 used from BaseViewHolder still needs a check against MessageViewHolder. A test should bind one message whose attachment has an image url and one without. It should assert the image view's visibility and the resulting card width for each.